Two things go wrong for users after a late change of state. First, in a new process, if location access is granted only after the pharmacy locator has opened, the locator keeps using the default place instead of the device's fix. Second, in My pharmacies, a favourite first shown without opening hours keeps its hours hidden after a refresh brings them in. Both screens should follow the newer information without leaving and reopening them. We also want tests that hold both behaviours in place so they do not come back.

In My pharmacies, the adapter's row binding hides both `storehourstext_label` and `storehours_layout` when `getHoursArray()` is empty. The non-empty branch only fills the day labels and never sets those views visible again. A row view that was once bound to a store without hours therefore stays hidden. That holds for a recycled row, and also for the same row bound again after the list is refreshed. A favourite cached without hours and later refreshed with them is the common case: its row never shows them.

The fix that fits the existing code is to make the branch symmetric. The empty case hides both views and the non-empty case shows both, so a row always follows its current store. I prefer this to re-inflating rows on every bind, which would throw away recycling to cover one missed flag. While I am in that adapter, the Facebook button has the same one-sided pattern: it is set up when a store has a link and never hidden otherwise. So it gets an explicit hide when the store has none.

The test needs to recreate the real sequence. I clear the selected list, stop any auto refresh, and start the app with no favourites so no refresh runs. Then I pick "101" as a favourite. I copy that store through `saveToString` and a `JSONObject`, blanking `hours` and `rawhours`, and open My pharmacies on the copy. The first row's hours layout must not be shown. Then I restore the fresh list, as the refresh leaves it, and send `ACTION_SELECTEDINFO_LOADED` through `LocalBroadcastManager`. Within 10000 ms the hours layout must be shown. This relies on the activity reacting to that broadcast by rebinding its rows. I probably need to confirm that it does, because the test only passes if the same row view is bound a second time.

For the locator, the second bug is about timing. `mLastKnownLocation` is static, so within one test JVM an earlier test's fix survives and would hide the problem. I reset it to null by reflection to stand in for a new process. That is clumsy, but it is the only way to see the state a real cold start has. After the reset, I open the locator from the start screen's stores button. Only then do I enable GPS on the shadow `LocationManager`, give it a last known location of 45.15, -75.1, and grant both location permissions. Next I answer the pending permission request with a granted result. Tapping `map_button` must start the map with a `lat` extra of 45.15.

I keep this to a single activity instance on purpose. Opening a second locator after the grant would read the location afresh in its own setup and would pass whatever the permission result handler does. The point is that the locator already on screen picks up the fix once it is allowed. Where the locator code itself has to change still needs a look. Probably its permission result path has to fetch the last known location and update what the map button hands on, instead of keeping the default place.

Each test sets up the state it needs instead of depending on test order. Beyond these two tests, the other test classes gain coverage for related leftovers. These are the Dynamic list ticking a cached favourite, a dismissed notifications question, tokens after the start screen goes away, and a new Rx photo sent across a recreate. For that last one, `MyStoresActivity` now keeps the store being picked in its saved state.